The VIN-scan step controllers keep casting their activity to BaseActivity before handing it to the next screen, such as the create-workfile and select-vehicle-model screens. Other controllers in the same flow do the same, and also cast it to a coroutine scope. Each cast hides a type assumption that only fails at runtime and clutters the navigation code. The controllers should use their activity as the BaseActivity it already is, with no casts. Navigation and behaviour must stay exactly as they are.

In BaseVinScanStepViewController, the vehicle-confirmed path pushes CreateWorkfileViewController when the mode is not AddVehicle. presentVehicleSelect pushes SelectVehicleModelViewController. Both factories take a BaseActivity, so today each call site writes `activity as BaseActivity`. That means the activity property these controllers inherit is probably typed more loosely than every consumer in this flow expects. The cast is the only thing bridging the gap, and it would throw a ClassCastException if the assumption were ever wrong.

I could add a small typed accessor and route calls through it, but that keeps the unchecked cast, just in one place. Since every controller in this flow already assumes a BaseActivity, I want `activity` itself to carry that type. Then the compiler enforces it and the casts simply drop away. Whether that typing comes from the base controller or from these controllers' constructors still needs a look. The same cleanup applies to CreateWorkfileViewController, where the isDestroyed check and finishAfterTransition cast. It applies to BaseVinScannerViewController, for SelectWorkfileViewController and finishAfterTransition. It also applies to SelectVehicleModelViewController, which casts to CoroutineScope to launch. That last one only works if BaseActivity is itself a CoroutineScope, which I should confirm. If it is, the CoroutineScope import there becomes unused.

Nothing else changes. The `navigator!!` in presentVehicleSelect keeps its current throw-if-absent semantics. A test should confirm that both push paths still receive the same activity instance, and that the create-workfile launch still calls finishAfterTransition on it. Beyond that, compiling cleanly is the main check.